The activity that shows the full zone notification list still uses the older activity base and its own lifecycle and back-navigation hooks. The other zone screens are being moved onto the common swipe-back activity base and its shared conventions. This page should match them, so that back-key, exit and swipe behaviour is handled the same way across all zone pages and can be maintained in one place.

Right now ZoneNotifyListAllActivity extends BaseActivity. It calls recordPage before setSwipeBackEnabled(true) and super.onCreate, and attaches its ZoneNotifyListView with attachView. It has an empty onReleaseView. handleBackKey routes to exitPage, which turns swipe-back off and calls finishWithTransition. Sibling zone screens are moving to SwipeBackActivity with preCreate, setContentView, onBackKeyDown, onBackActivity and registerBackGroundMsgHandlers. This page should follow the same pattern and not keep a separate set of hooks.

I'll change the parent to SwipeBackActivity and rename each hook to its counterpart. The ordering stays as it is: preCreate, then setSwipeBackEnabled(true), then super.onCreate. The empty onReleaseView becomes an empty registerBackGroundMsgHandlers. onBackKeyDown calls onBackActivity and returns true. onBackActivity still disables swipe-back first, then calls switchToLastActivity(2). SettingZonePermissionActivity gets the same mode 2 in place of finishWithAnimation(2). I still need to check that mode 2 gives the transition finish with no result code that the doc comment describes, and update the comment if it doesn't. A test should check three things: the back key is consumed, swipe-back is off when the page exits, and the notify list view is the content view.